Each launch in the app test harness is meant to behave like a fresh process. Today a user signed in earlier, for example while a test prepares the server's record before launching, stays signed in. Deep-link tests then can't reliably observe the sign-in that the launch itself performs.

`launch` already imitates a new process for one singleton. It uses reflection to reset `AdsManager.initStarted` so the ad SDKs start again. `UserManager` is also process-wide state, and its `user` field survives from one launch to the next within the JVM. The new deep-link tests need this fixed. `knownUser` calls `SplashViewModel().login` before the app starts, which probably fills `UserManager`, and it only clears the locally stored `userId`. The tests then read `UserManager.getCurrentUser()` to find the server record. The splash now delays sign-in until the link is fetched, so a stale user could make `idleUntil` look at the wrong state before this launch's sign-in has happened.

I could clear the user inside each test. But "new process, nobody signed in" is true of every launch, so the reset belongs in the harness. It sits next to the ads reset and uses the same reflection pattern, setting the field to null. A second `launch` within one test then signs in again, which is what a real restart does. The tests to pin this down are the ones where a known user is made before the app starts. A Facebook profile photo set at sign-in should reach the server record of the user this launch signed in.